The provisioning code uses unclear or non-idiomatic names: parameters such as WIFI_NAME, APList and text1, locals and fields such as theString, numTemp and iMM, and a hex helper called toHexString2. These make the Wi-Fi and PIN flows hard to read. They should get descriptive Kotlin-style names, with behaviour unchanged.

In ProvisioningSharedViewModel, beginCollectUserWifiInformation takes a parameter named WIFI_NAME. Kotlin style reserves that form for constants. setAccessPointListValue takes APList. I'll rename them to wifiName and accessPoints. Nothing else changes: the first still launches in viewModelScope and passes the name to repository.wifiConfirmation. The second still assigns _accessPointList.value on Dispatchers.Main and returns the Job. The repository's wifiConfirmation parameter should match, along with its debug log label. That label text changes from "WIFI_NAME" to "wifiName", which only affects log output.

While I'm at it, the same cleanup covers other places. The caller in ProvisioningPasswordEntry has a local called theString. ProvisioningPinEntry has numTemp and iMM, and the comments that mention them must be updated too. isCurrentPassword has a parameter named text1. The hex extension toHexString2 becomes upperHexString, so every call site of that property needs updating. Any Kotlin callers using named arguments for the old parameter names would also break, which still needs a check. Existing tests should pass unchanged. The SSID match in wifiConfirmation stays exact and case-sensitive, and a test could confirm that.